Creating a profile edit row or a voice intro item through their newInstance factories, whether from a parent view or from a context, does not produce a usable view. The cast to the view class fails because the layout those factories inflate is not rooted in that class. Both factories should return a working view that shows the text or duration it is given.

Both newInstance factories of ProfileEditItemView inflate item_profile_edit_view through UIUtil.newInstance and cast the result to ProfileEditItemView. The existing doc comment warns that this works only if the layout's root is this class. But the view's constructor itself inflates item_profile_edit_view, which is a <merge> layout, into the view. That layout has no root of type ProfileEditItemView, so the cast fails. I could change the merge layout's root, but that would break the constructor's own inflation. Instead, the factories should inflate a separate wrapper layout, view_profile_edit_item, whose root is ProfileEditItemView. The constructor keeps inflating the merge content.

ProfileVoiceIntroView has the same problem with item_profile_voice_intro_view, so it gets a matching view_profile_voice_intro. I will update the doc comment here to describe the new arrangement. A test should build each view through both factory overloads under the app theme. For the edit row, it should check that setValueText comes back from getText. For the voice item, it should check that setData shows the formatted duration in text_time.